Several parameter and method names in the main activity and the sign-in screen say the wrong thing. A callback argument named arg0, a JSON payload named stringDomain, a progress value named time, and a loader called loadSavedPassword that only loads the saved email all mislead readers. The names should match what the values and methods actually are, with no change in behaviour.

This is a naming cleanup. In Main2Activity, onServiceDisconnected takes a ComponentName called arg0, which tells a reader nothing, so I'm calling it className. afterGetIPServersAll receives a JSON response that it parses into a JSONObject and reads the "c" code from. Calling that string stringDomain suggests a domain name, so data fits better. clearAnimation takes an int that goes straight into setProgress on both bars. Its own comment already describes it as the progress, for example 1000 when connected and 0 when off, so naming it time is plain wrong. I'm leaving startAnimation's time alone, because there it probably really is a duration.

In SignInActivity, loadSavedPassword only reads "email_signed_in" and fills etEmailOrName, so loadSavedEmail says what it does. I need to update its call site in onCreate along with it. Everything else about the logic stays the same, and any other callers of loadSavedPassword still need a look. No new tests are needed beyond confirming the build passes and the screens behave as before.